The package has its own single-method callback interface, ResultConsumer, even though the code already relies on the annimon stream library, which provides an equivalent Consumer. Callbacks should use the library's functional interface so the two aren't maintained side by side and callers see one consistent callback type.

Right now AuthorizationService.login takes a ResultConsumer<LoginResult> callback. ResponseResultHandler keeps ResultConsumer fields for success and failure. ExchangeKeysHandler implements ResultConsumer<BaseResult>. ServiceDispatcher.sendSecurityConstraintsBrokenInfo accepts one too. It is only a one-method accept interface, and com.annimon.stream is already on the classpath, since ServiceDispatcher imports its Stream and Function. So I'll swap it for com.annimon.stream.function.Consumer everywhere rather than keep a local duplicate or bridge the two with adapters.

Because the method is still named accept, lambdas and method references keep compiling unchanged. That covers the response lambda passed to ResponseResultHandler and resultAction::accept feeding a SecurityInfoListener. Each file needs the Consumer import, and ServiceDispatcher's ResultConsumer import has to go. Before deleting the interface I need to search the project for any remaining users, including other implementers and fields. A test should confirm that login still delivers the LoginResult to its callback, and that the failure path still hands a BaseResult to the failure consumer.